The lane recommendation fetch helper is private to its file, and it calls accessors that no longer match the result and logging APIs. As a result, PersonalizationManager and its sibling helpers cannot share it. It should be reachable within the module, read the response body correctly, and log failures in the current way.

Right now fetchLaneRecommendation is private. It casts the component to RecommendationsLane inside the try, asks personalizationRepository.getRecommendationLane for a result, and keeps result.data() only when it has items. Any exception, including a failed cast, is logged as a warning through AppLog.log with a named message argument, and the helper returns the component paired with null. The grid and news-category helpers are changing the same way, and PersonalizationManager now calls registerSubscriber directly. That suggests these top-level helpers need to be internal so other files in the module can call them. Making them public would expose them outside the module for no reason.

The result accessor needs to be body(). The message has to be passed positionally, probably because the log signature no longer accepts that parameter name. The contract stays the same: a non-lane component, a throw, or an empty items list all give a null lane. That needs a look, since the result of body() may be nullable. A test should pin down those three null cases and one non-empty case that returns the lane.